The save screens show their "Saving Photo..." wait dialog through the project's own ImageSaver class. Each screen's field for it has a different name (imageSaver in the paste screens, imageLoader in the blender, progressDialog in the frame screen). The save tasks should show and hide the platform's standard progress dialog instead, under one consistent field name across every activity that saves. That makes the behaviour easier to follow and lets the custom helper be retired.

Right now SaveImageTask builds an ImageSaver in onPreExecute, gives it the message "Saving Photo...", and stores it on context0.imageSaver. In onSaveFinished it null-checks that field and calls hide(). The sibling tasks follow the same pattern, except that the blender's task writes to blender.imageLoader and SavePhotoTask already writes to frame.progressDialog. I want android.app.ProgressDialog behind one field name, progressDialog, everywhere. It already exposes setMessage, show, hide and dismiss, so every call site keeps its shape. I'm not adding a wrapper or a shared base class; that would only add another layer to a simple swap.

The task and its activity have to change together. Act_Paste_Crop_Image_Landscape, Act_Paste_Crop_Image_Portrait, Act_Blender and Act_Frame need their field retyped, renamed where needed, and their imports switched. Without that the tasks won't compile. Whether ImageSaver is used anywhere else before it can go still needs a look. The existing null check and the choice of hide() over dismiss() in this task stay as they are. A test should check that the dialog shows with "Saving Photo..." before the background work starts, and that it is taken off screen when the save finishes, whether the save succeeds or fails.